The shared base class for the app's screens is called a_2, and its helpers have one-letter names: d for a toast, z for going back to the library, t/u for launching WhatsApp. Callers can't tell what they do without opening the class. Give the class and its helpers descriptive names so screens read clearly, with no change in behaviour.

BaseEditorActivity extends a_2 and, inside a runOnUiThread Runnable, calls d(message) to show a toast. a_2 is the common parent of the editor, cut, import, sticker, native-ad and added screens. Its methods are named c, d, t, u, s, r, y and z, so every call site is opaque. I'm renaming the class to BaseActivity and the methods by what their bodies do: isAppInstalled, showToast, openWhatsApp, openWhatsAppBusiness, showFeedbackDialog, canShowDialog, showUpButton, openLibrary. The bodies stay exactly as they are. I could add descriptive wrappers and leave the old names in place, but two names for each action would keep the confusion going.

Because this is a pure rename, every subclass needs its import, its extends clause and its calls updated together. Here that is just the import, the superclass and the one d call. Any callers elsewhere in the project that I haven't updated still need a check with a search, and so does anything that refers to the class by name, such as reflection or the manifest. A full compile is the main check. If there is a test, it should assert that showToast still posts the same short toast when called from the UI-thread runnable.